On the home screen, pressing Back on the first screen shows the "确定退出吗？" dialog, but the key event still goes through as a normal back and the activity closes. Back should stop at the dialog. Choosing to exit should report the exit before the app quits. Location updates should stop when the screen is destroyed.

In onKeyDown, the branch that calls isExit() falls through instead of returning true. The back event therefore keeps going to the default handling and finishes the activity behind the confirmation dialog. I return true right after isExit() so the key is consumed. In exitSystem, killProcess runs before MobileProbe.onExit(c), exitDialog.dismiss() and finish(), so none of those ever run. I move killProcess to the end and update the comment to say the exit is reported before the kill.

onDestroy unregisters mNetworkStateReceiver but never removes the location listener that the activity registers as itself. It keeps receiving updates after the screen is gone, so I call locationManager.removeUpdates(this) there. The test should send a real back key down and up through dispatchKeyEvent. It should check that the dialog message appears and that the activity is not finishing. Then it should confirm that location listeners exist before pause, stop and destroy, and that none are left afterwards.